The Compose UI code still refers to the modifier companion, modifiers and measure policies through opaque type names such as t0.r_2, t0.s_2 and a0_2. That makes composables like SelectableRow hard to read and check. These types should be named as the real Compose Modifier, Modifier.Companion and MeasurePolicy everywhere, with behaviour unchanged.

DispatchLambda keeps its value field as a plain Object. The constructor takes it typed as t0.r_2, and case 0 casts it back to t0.r_2 before passing it to ListItemKt.SelectableRow. The same opaque type shows up in IndicatorLambda, SectionContent, SkeletonListLambda, CircularIndicator and PlaybackSpeedContent. In those places t0.r_2.a is used as the companion value, t0.s_2 as the general modifier, and a0_2 or androidx.compose.foundation.layout.z_2 as the measure policy. The rename is project-wide, so this file has to follow. Otherwise its constructor and cast would disagree with SelectableRow's new Modifier.Companion parameter.

I am changing both the constructor parameter type and the cast in case 0 to androidx.compose.ui.Modifier.Companion. The field stays Object so the other cases keep working. Only the types change, so the flag arithmetic and the dispatch stay exactly as they are. Widening to Modifier instead would clash with SelectableRow's signature, and that still needs a look. A compile of the whole module, plus a render of SelectableRow through this lambda, should confirm that nothing else changed.